In the mall home, each root-category column next to the recommended goods should list the goods that belong to that category, including goods filed under its subcategories. For example, Home's column should show the rice cooker that sits under its kitchen's cookers. Without this, browsing by category on the mall home shows nothing useful.

The mall home's ViewPager is meant to show three columns: the recommended goods first, then one column for each root category, Phones and Home. Each category column is a HomeShopClassificationFragment that has a "classified_id" argument, and its RecyclerView uses a SearchProductAdapter. What is missing is that a column for a root category like Home (id "8") also gets the goods of its nested subcategories. The rice cooker lives under the kitchen's cookers, not directly under Home. So the goods lookup, probably in the fake server's handler or in the fragment's request, has to gather goods from the category's whole subtree rather than matching only an exact category id. I still need to check where that filtering happens.

The test should open /shop/main and wait until the adapter count is 3. It then moves to the third page and waits for that column's data. It should pin down exactly the list ["Rice cooker"], so the result shows the subtree is included and no unrelated goods leak in. Because fragments get recreated as pages change, the test picks the last attached fragment that has a view.